The internal watch-face config screen collects `watchFaceConfig` and feeds it to ThemeComposables.provideScaledIcon. Right now that flow is a separate, untyped state that starts out null, so icon scaling there ignores the user's global UI scale. That screen should follow the same global scale percent as the other screens.

Today `watchFaceConfig` is its own `MutableStateFlow<Any?>` that starts at null, and `watchConfig` is declared as the same flow. Judging by its doc comment, it was meant as a config object that is "null until loaded". But the consumer that collects it passes the value to provideScaledIcon, which probably expects a scale percent. That screen therefore gets null or unrelated data instead of the global scale. The neighbouring declaration already exposes `globalScaleState` under other names for the other screens. I will do the same here: make `watchFaceConfig` an alias of `globalScaleState`, typed `MutableStateFlow<Int>`, and make `watchConfig` follow it.

The typing matters because anything in Kotlin that still writes a non-Int value to either name will stop compiling, though Java code that holds the flow as a raw `MutableStateFlow` will not. That flushes out some stale writers, so I still need to check the other writers and collectors. Aliasing means a write through `watchFaceConfig` also changes the global scale, which is what a shared state implies. A test should check that `watchFaceConfig`, `watchConfig` and `globalScaleState` are the same instance, and that a scale change shows up on all three.